The three below-Android-12 tests in PermissionDeniedJobTest each repeat the same setup by hand. Each one forces the SDK level to 30 inside a try/finally that restores 35. Each one spells out the coarse and fine location permission array again and writes LOCATION_MODE itself. The copies are close enough to drift apart. A future test could also forget to restore the SDK level and leak it into other tests. I'd like one place that says "run this as Android 11 with location in this mode" and one shared permission list. The tests should keep checking exactly what they check today.

Three tests in this class run as Android 11: belowAndroid12TheSheetsAllowAsksForLocation, belowAndroid12LocationOffLeadsToTheLocationSettings and belowAndroid12TheTilesStatusOpensTheLocationServicesSheet. Each sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers, then opens a try block. Inside it, each builds a local array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION or passes the two permissions inline. Each then puts LOCATION_MODE into Settings.Secure, and a finally block sets SDK_INT back to 35. Only the location mode differs: HIGH_ACCURACY in the first test, OFF in the other two. The rest is boilerplate, and it hides what each test is about.

The risk is that this boilerplate is easy to get wrong. If a new test skips the finally, the static SDK_INT stays at 30 for any later test in the run. The permission array is also spelled out twice as a local and once inline, so the three copies can disagree.

I plan a private helper, belowAndroid12(locationMode, test). It sets SDK_INT to 30 and, inside a try, writes the location mode and runs the lambda. In finally it restores 35. I will put the SDK change before the try, as the current tests do. Writing the setting inside the try means a failure there still restores the SDK level. Next to the helper I add one class-level locationPermissions array that all three tests use for denyPermissions, grantPermissions and the assertArrayEquals checks. I considered a JUnit rule or @Before/@After, but only some tests in the class need Android 11. The default is 35, and the test that grants after two refusals works with BLUETOOTH_SCAN and CONNECT. A per-test wrapper keeps that choice visible at each call site.

I am deliberately not moving the deny/grant call into the helper. The first two tests deny location permissions and the third grants them, so that step stays in each test body, now using locationPermissions. The helper takes the location mode as a parameter because the mode is the real difference between the tests. Writing the mode before the test body runs matches the current order: each test writes it before productList() and before any Bluetooth adapter or SharePrefUtil setup.

Order in the location-off flow matters. That test asserts the requested permissions, pauses the controller, grants, feeds onRequestPermissionsResult with IntArray(2) of PERMISSION_GRANTED and resumes. The array size has to match the shared array's two entries. Since locationPermissions keeps the same two permissions in the same order, assertArrayEquals against lastRequestedPermission.requestedPermissions should behave exactly as before. I need to check that locationPermissions is declared as a plain val in the class body. That way each test instance gets it with no ordering issue against the controller helper above it.

No production code changes. Success means the three tests still pass with the same assertions: the "Location permission" title, "Go to settings" on the allow button, ACTION_LOCATION_SOURCE_SETTINGS as the next started activity, and the requested permission arrays. Tests that run after them should still see SDK_INT at 35. The helper's finally should guarantee that even when an assertion inside the lambda fails.